Nothing checks what happens when a read-only handle on the index is closed while a writer that opened after it is still open. If the reader's close drops the writer's lock, a second writer can open the same directory and both write at once. A test should cover this.

The existing tests open and close handles one after another, so the writer's lock is only tested alone. The risky order is reader first, then writer, then the reader closes. If close releases or deletes the lock without checking who took it, the writer loses its protection without noticing. No other code changes with this test, so I treat it as pinning behaviour the lock handling probably already has. If it fails, the close path needs a look.

The test creates the store with open(dir, true) and closes it. It builds the reader directly through the BackupFileBdb constructor with the same sizing arguments. I still need to confirm which boolean marks it read-only. Then it opens a writer with open(dir, false), closes the reader, and asserts that a second open(dir, false) throws. I assert only RuntimeException because the exact lock-failure type probably depends on the storage layer. The writer is closed at the end so the temp directory is left clean.